In the test class for the game activity, one test that checks the exit ad's loading animation cannot use the shared back-press helper. The helper always drives the exit dialog through its full setup, but that test needs the dialog created and nothing more, so the ad is still loading when it looks. Because of this, the test repeats the back-press and intent lookup by hand. I want one helper that every exit-dialog test goes through. Each test should decide how far the dialog's lifecycle runs, so the shared steps are written once and the tests stay consistent.

Right now pressBack() calls onBackPressed on the game activity. It takes the next started intent from the shadow and checks that the intent targets ExitDialog. Then it returns Robolectric.buildActivity(ExitDialog.class, intent).setup(), so anyone calling it gets a controller that has already gone through create, start and resume. Most tests want exactly that. exitAdShowsLoadingUntilItArrives is different. It has to look at the adview background, an AnimationDrawable, after create only, while the loading state is still visible. So it does the back press itself, builds the controller from getNextStartedActivity, and calls create() on it. That copy leaves out the assertEquals on the component class name that the helper does, so this test never checks that back actually opens ExitDialog.

The fix is to have pressBack() return the controller it just built, with no lifecycle steps run, and let each caller pick the stage. I prefer this to adding a flag or a second helper such as pressBackCreated(). With the change, each test says how far the activity goes right where it is used, through Robolectric's own fluent calls. The alternative is a boolean that people would have to look up.

After that, every caller that used to get a set-up controller needs .setup() added. Those are backOpensExitScreenOnceInPortrait, exitScreenInLandscape, exitAdOffLeavesNoSlot, noReturnsToGame, yesQuitsWithStatusZero and engineFollowsExitScreen. In engineFollowsExitScreen, game.pause() runs before pressBack(). Calling onBackPressed on a paused activity is no different from before. The setup only happens after that and still checks Cocos2dxHelper.paused, so the order of steps is the same. noReturnsToGame later calls exit.pause().stop().destroy() on a controller that went through setup, which is the same as now. The loading test becomes pressBack().create().get().findViewById(R.id.adview). It keeps its assertions on 12 frames and isRunning, and it now also checks the intent's class name. If the local ActivityController variable is gone, the import is probably still used by the helper's return type and by the other tests.

No production code changes, so the point is that the tests keep asserting what they did before. Each one should still pass with its chosen lifecycle stage. The loading test is the important case: it has to stop at create, because a full setup could let the ad arrive and change the background before the assertion runs.